The method in BKLFileHelper that reads the bundled "appext.json" asset and hands its contents to the JavaScript callback copies the bytes into a StringBuilder for no reason. This is a small cleanup. The callback should receive exactly the same string as it does today.

The asset is opened through getReactApplicationContext().getAssets(), wrapped in a BufferedInputStream, and read in 1024-byte chunks into a ByteArrayOutputStream. The bytes are then turned into a String, appended to a fresh StringBuilder, and passed to callback.invoke via sb.toString(). The StringBuilder only ever holds that one string, so it adds an allocation and a copy and nothing else. I can build the String from bos.toByteArray() and pass it to callback.invoke(null, ...) directly.

The behaviour has to stay the same. The String is still built with the platform default charset, exactly as before, and I am not switching to an explicit UTF-8 decode in this pass, because that would be a real behaviour change. The catch block and stream handling stay as they are. A test should check that the callback still gets the full asset text, including files larger than one buffer and an empty file, which should give an empty string.